The segmented-choice button (`option`) cannot be used by the ContentLambda2 segmented row. There, a choice may have no separate icon or label. Its selected content shows the check mark and the option's name itself. Today the function requires every slot to be present. It should accept a missing icon or label and simply draw nothing in that place, so those rows can be built.

Today `option` declares `icon` and `label` as non-null `Function2<Composer, Int, Any?>`. Each one goes through a `slot` helper that casts it to `@Composable () -> Unit`. The ContentLambda2 caller probably passes null for at least one of these slots, because its content lambda already renders the check mark and the option's name. A Kotlin non-null parameter called from Java with null fails the parameter check at entry. Even without that check, the cast would fail on null, since null cannot be cast to the non-null composable type. So the fix is to make `icon` and `label` nullable.

I could branch at every use site. Instead I change `slot` itself to take a nullable block, cast it to a nullable composable, and fall back to an empty lambda. Each slot then still yields a real composable that shows nothing, and the button code stays the same. `content` and `check` stay non-null, since the gallery caller always passes them. I also note the null case in the doc comment. A test should cover both kinds. A ContentLambda2 option with null icon and label should render without crashing and show only its content. The gallery option should still show its icon and label.